The base activity's helper for the logged-in user's account is called `getCachedString()`. The name says nothing about what it returns, so call sites such as the "is this my own space" check or the `user_id`/`account` request fields are hard to read and easy to misuse. Call sites across the activities should use a name that clearly says they are reading the current user's account. Behaviour stays the same.

In SpaceActivity, the value from `getCachedString()` does several jobs. It decides whether the background can be changed (`account.equals(...)`). It decides whether the feed title is "我的动态" or "<name>的动态". It fills `user_id` in the paged list request, and it fills the `account` form part in `uploadBackground`. In every case it means "the logged-in user's account", and the comment in MyAssonCardActivity even calls it "the cached account". The generic name hides that, so I'm switching every caller to `getAccount()`, which states the meaning directly. I'm renaming instead of adding a comment or a local variable at each call site because the same accessor is used in many activities (UpdateVipLevelActivity, HxRemarkActivity, SecretManagerActivity, PromoteManagerListActivity and others), and fixing the name once at the source makes all of them readable.

The declaration in the base activity has to change too, and I still need to check whether anything else calls the old name, including casts like `((BaseActivity) activity)` in ActDetailManagerActivity. The return value and its null/empty handling stay as they are, so `putIfValid` and `addFormDataPart` get the same values as before. A compile of the whole project is the main check. A light test could confirm that the own-space check and the request fields still carry the stored account.